The popular feed card no longer builds against the current drama model and log provider. It still reads the drama list, the page and subpage through old getter calls, and it uses episode text fields that have since been renamed on the watch info and drama info. The card should compile again and keep its behaviour. Playable watch info should still show its episode text and other dramas their episode count string. Hot-slot timing and display reporting should use the same page and subpage as before.

Right now the card bind takes the first drama with getDramaList().get(0). For a drama with playable watch info it shows watchInfo.episodeText, and otherwise dramaInfo.episodeStr. It ends the hot slot with getLogProvider().getSubpage() and reports display through getPage()/getSubpage(). The neighbouring holders are moving to the same shapes: property access for page, subpage, dramaId and cmd, and assignment for flagged and tplName. So the model and provider types are probably Kotlin-style properties now, and the explicit getter calls and the old episode field names no longer resolve from this Kotlin code.

The fix is to switch to property access: dramaList, page, subpage. The episode text should come from watchInfo.episodeOrderStr for the playable case and from dramaInfo.episodeCountStr otherwise, which keeps the true/false flag passed to updateEpisodeInfo as it is. I could add compatibility getters on the model instead. But the other holders already use the property form, so matching them keeps one idiom everywhere. I leave mFeedAction.getLogProvider() as it is because it still resolves here, though it's worth a look to see whether it has also become a property.

Nothing else about the control flow changes. The null check on item, the image listener that ends the hot slot only in onImageSet, and the "column" = "0" parameter on addDramaReport all stay the same. A test should pin down that a playable item shows the watch info's episode order string with the flag set to true, and that a non-playable one shows the drama's episode count string with the flag set to false. It should also check that the display report uses the provider's page and subpage.